The compose screens in app.ui7 build their layout through opaque helper calls such as c2.d_2.h, c2.o2_2.f, c2.o2_2.d and c2.d_2.D. Nobody reading the form lambdas can tell which of these draws a spacer, sets a height, sets a width, fills the width or adds padding. That makes the screens hard to review and risky to change. Every layout call should be expressed through a readable, named entry point, so a reader can see the intent at a glance. The rendered layout must stay exactly the same: same 16 gaps, same sizes, same padding.

In ScreenContentLambda4 each form section follows the same pattern. It renders a field (vatField, legalTypePicker, orgNameField, innField, bankDetailsFields), then calls c2.d_2.h(composer, c2.o2_2.f(Modifier.Companion, 16)) to leave a 16 gap before the next section. Nothing about these names says "spacer" or "height". The meaning has to be inferred from how they are used. In the sibling files, c2.o2_2.r appears as the horizontal counterpart, c2.o2_2.d takes a fraction of 1.0f, and c2.d_2.D, c2.d_2.G and c2.d_2.H take padding values. So these look like spacer, height, width, fillMaxWidth and a family of padding overloads, probably.

I want one facade, layout.LayoutFacade, with descriptive names: spacer, height, width, fillMaxWidth, and padding overloads. Each one should delegate to the existing implementation, so behaviour cannot drift. The alternative is to rename the c2 classes themselves, but that touches a shared layer and every caller at once. A thin facade lets me migrate call sites file by file. In this file the work is mechanical. I add the import, then replace each of the five spacer-plus-height calls with LayoutFacade.spacer(composer, LayoutFacade.height(Modifier.Companion, 16)). The surrounding remember, updateRememberedValue and skipToGroupEnd logic stays as it is. The composer must still be passed first, so that group structure and slot positions don't shift.

Argument shapes need care. height and width take the same float size the old calls took. fillMaxWidth keeps its fraction argument. The padding overloads have to mirror the old ones exactly, including the four-float-plus-mask form used with c2.d_2.H, where the trailing 2 is probably a defaults mask. Collapsing those overloads wrongly would silently change insets. Alongside this, other files also swap opaque constants for named ones: b4.h0_2.b becomes RectangleShapeKt.getRectangleShape(), and u3.b_2.j becomes Alignment.Companion.getTop(). I should confirm those mappings before relying on them. ComposableStateLambda, ScreenContentLambda5, ActionContentLambda, BusinessHoursContent and OrderHeaderLambda move over the same way. Other callers still need a search.

For tests, a screenshot or semantics-bounds check on this form screen should pin the vertical distance between consecutive sections at 16. Small unit checks should assert that each LayoutFacade function returns a modifier equal to the one the old helper produced for the same arguments, especially for the masked padding overload.